Registering an NFC tag from the tag dialog fails in two cases. For an object without risk areas, the target picked from the plain drop-down is not saved: the tag gets the wrong multi-target or none. For a client with "register_only_customer_to_tag" set, pressing Save does not register the tag. This happens both when that client is active at scan time and when the user switches to such a client inside the dialog. Tags should save the chosen object and target, and customer-only tags should save with just the customer, so audits started from the tag open on the right place.

In the save handler of TagRegisterCustom, both tag-info IDs start at zero. Unless the active client has "register_only_customer_to_tag", the object is looked up by spinner position. The multi-target is then parsed in one of two branches. In the branch used when there are no risk areas, the handler parses the multi-target ID from `cafMultiTargets`. The drop-down the user picked from there is probably held in `cafRiskAreas`. The parse then fails or gives the wrong ID, and the catch only prints the stack. The fix is to read `cafRiskAreas` in that branch. The naming is confusing, so I want to check against the dialog code which field backs the plain target drop-down before I commit to it.

The customer-only dialog has no type spinner, so `spinType` is null. Save still calls `spinType.getSelectedItem()`, and so does the client-change listener that reloads `arCafs`. Also, when a type has no field list, `arCafs` stays null, and the validation loop at the top of onClick dereferences it. I will guard each of these. In onClick, a null `arCafs` becomes an empty list, because there are simply no fields to check or send. The type and field reload run only when `spinType` exists, so the tag keeps its existing type and fields. The other option is to always build a hidden type spinner, but that would change what the customer-only dialog shows. The null checks match the way the dialog is already laid out. I'll also correct the comment so it says the type is filled only where the dialog shows one.

Edge cases. Switching from a normal client to a customer-only one within the same dialog must not fail. In that case the type shown may not exist in the new client's types, which is exactly what gives a null `arCafs`. The customer ID still comes from `spinClient`'s position, and the object must stay 0.

The tests should pin this down. The existing bin test selects York Store, the second object, which has no risk areas. It then picks the second entry of its three-item target spinner. It asserts that `nObjectID` is 12 and that `nMultitargetID` maps to "Kitchen" in the active client's `mapMultiTargets`. A new test sets the flag on the first client, signs in, scans and saves, then checks `nClientID` 1 and `nObjectID` 0. A second new test sets the flag on the second client and switches `spinClient` to it in the dialog before saving. It checks that the tag is stored with `nClientID` 2.